Pictures given to the image loading helper by an https address are not fetched from that address. Every loading entry point quietly rewrites "https:" to "http:" before handing the URL to Glide. Images then come from a different address than the caller asked for. That breaks wherever the plain-http address is not served or cleartext traffic is not permitted, and it surprises anyone passing a correct URL. The wanted outcome is that every load method requests exactly the scheme it was given. An https picture should be fetched over https, and http addresses should keep working as before.

Nearly every public method in ImageManager opens the same way. It returns early when KiliUtils.isEmpty(picUrl) holds, then reassigns picUrl with replace("https:", "http:"), and only then checks isValidContextForGlide and builds the Glide request. This covers the various load overloads (ImageView, Drawable placeholder, DiskCacheStrategy, BitmapImageViewTarget, CustomTarget<File>, width and height), loadListener, both loadAsBitmap variants, loadCircle and both loadWithDefault variants. One method is different. It has a branch that loads picUrl untouched, and an else branch that does the rewrite, lowercases the URL and appends ".webp" to jpg, png and jpeg addresses. So the caller's scheme is dropped everywhere except that one first branch.

That rewrite is the whole cause. The callers are not at fault, and Glide and the network layer are only doing what they are told. The rewrite is also blunt. String.replace swaps every occurrence, not just the leading scheme, so a URL that carries "https:" inside a query parameter gets that parameter altered too. Dropping the rewrite fixes both problems together.

I could centralise the line into a shared normaliser, or limit the downgrade to certain hosts. The code gives no reason to keep any downgrade, though. The remaining steps already accept whatever scheme arrives: KiliUtils.useWebpPicUrl, KiliUtils.getRefererPicUrl, the .gif check and the webp suffix logic in the else branch. A host allowlist would keep a hidden rewrite that callers cannot see. So I am deleting the replace call in each method and leaving everything else as it is: the empty check, the context check, the gif branching, the placeholders and the cache strategies. In the method with the else branch, the lowercase test and the ".webp" append stay. They just run on the URL with its original scheme.

Some things still need a look. I have not confirmed that useWebpPicUrl and getRefererPicUrl leave the scheme alone; if either does its own https-to-http swap, the fix is incomplete. Callers elsewhere might also depend on the downgrade, for example hosts that only answer on http, and those should be found. Plain http URLs with no "https:" anywhere in them are unaffected, since the old replace never matched them. Empty URLs still return early.

The test should go through a real entry point and check the model Glide was actually asked for, not just inspect a string. loadListener suits this because it exposes a RequestListener. Both onLoadFailed and onResourceReady receive the model, so recording it works whether or not the fetch succeeds. The plan is to take the test server's URL and switch it to https. That scheme swap lives in the test setup only and is not part of the loader. Then append an image path, load it into a sized ImageView on a real activity, and wait until the listener fires. The assertion is that the recorded models are exactly a one-element list holding the https address.

That exact comparison also depends on useWebpPicUrl not rewriting a ".png" URL from the test host. That is another reason to check what that helper does. If it appends a suffix here, the expected value has to account for it.